In the study tests, one test ends by switching to the listening tab. It only waits for the list count and the "more" view, so the listening page's answer can still be pending and leak into the next test, making later tests flaky. The test should wait until the listening page is fully in before finishing.

The test clicks tab index 2 and idles until the adapter count is 1 and `more` is GONE. Those conditions can become true before the listening page has actually arrived. Some pending work from that page, probably an answer that shows a dialog, is then still outstanding when the test returns. It can run during the next test and interfere with its assertions. The visible list state is not a reliable signal that the page is fully loaded.

I'll add one more condition to the same `idleUntil` wait: the latest dialog, read through `ShadowDialog.getLatestDialog()`, must not be showing. That needs the `ShadowDialog` import alongside `ShadowAlertDialog`. This assumes a dialog has already been shown by this point in the test, so `getLatestDialog()` returns one. If it could return null here, the check would throw, so that needs a look. I'll also leave a short comment saying the wait exists so the listening answer doesn't reach the next test. Tearing state down in an after-method is an alternative, but waiting in the test that causes the work keeps the fix local.